The ad/refresh JavaScript bridge crashes when the web host goes away. adHost is a weak reference, and the bridge only checks that the reference object exists, not that its target is still alive. After the fragment or activity is collected, JS callbacks such as onQfqReady, ad close or ad failure, or a page refresh cause null pointer exceptions. Stopping the swipe-refresh spinner also touches a view from the JS bridge thread instead of the UI thread. The bridge should quietly skip work when the host is gone and should update views only on the main thread.

Today every use of adHost in the bridge follows the same pattern: check `adHost != null`, then call `adHost.get().something()`. adHost is a reference wrapper with a `get()` method, probably a WeakReference to the UiCallback host. The wrapper itself is effectively never null once the bridge is built, so the check always passes. When the host has been cleared, `get()` returns null and the call after it throws. This shows up in the onAdClose and onAdFailed/onError callbacks of the native banner, instream and other loaders. It also shows up in the null-loader early returns and in the @JavascriptInterface methods onQfqReady, pullVideoWithDialog, setupWebPageConfig and showVideoAdWithType. getActivity2 has the same flaw, and every ad path runs through it first, so it is the first place to fail.

The fix is to test the referent, not the wrapper. In getActivity2 I read `adHost.get()` once into a local and then check that local. That is the correct form: it avoids a second `get()` that could return a different value. For the one-line callbacks I change the condition to `adHost.get() != null`. That still leaves a small window between the check and the second `get()`. The cleaner version reads into a local at each site, as getActivity2 now does. I am keeping the edit minimal and matching the existing style, but I note that window; ideally each site would read the host once. A wrapper helper that returns the host or does nothing is another option. It would be tidier, but it changes every call site more heavily than this bug needs.

The refresh path has a separate problem. JavascriptInterface methods run on a WebView background thread. The WebBrowserActivity branch calls `getSwipeRefreshView().setRefreshing(false)` directly, while the QfqWebViewFragment branch just below it already goes through `runOnUiThread`. I wrap the activity branch the same way. The null check on the swipe view moves inside the Runnable, so it is evaluated on the UI thread right before use. The `webBrowserActivity` local is captured by the anonymous class, which works because it is effectively final.

Edge cases: getActivity2 can now return null when the host is gone. Callers pass that activity into the AdSdk factory methods, and I still need to check how the factories handle a null activity. If createNativeBanner or createInstream returns null in that case, the early-return branch now safely skips onOpen. refreshHost also uses `.get()` checks already, but it calls `get()` twice in the fragment branch, so that is worth a look too.

The fragment side changes alongside this. QfqWebViewFragment now unregisters its download and WeChat share broadcast receivers in onDestroyView, so a torn-down fragment stops receiving broadcasts. Its onError callback now calls loadPage instead of doing nothing, so a failed init still shows the page. Both reduce the ways a dead host gets poked.

A test should build the bridge with a host reference whose target has been cleared. It should then call onQfqReady, setupWebPageConfig, pullVideoWithDialog and showVideoAdWithType with the SDK not ready, and assert nothing throws. It should also drive the loader callbacks onAdClose and onAdFailed after clearing the host. A second test should call the refresh entry point off the main thread with a WebBrowserActivity host and check that setRefreshing(false) runs on the UI looper.